The user info page still loads avatars through the old `ImageLoadHelper` in the `image.load` package. That helper is being replaced by one in `com.syletia.image.loader`, which skips Glide loads once the page is finishing or destroyed, so the page should use it. The page's view-binding step is also named like a base-class lifecycle hook, which misleads readers.

Today the activity imports `ImageLoadHelper` from `com.syletia.image.load`. The replacement keeps the same class name and adds a guard: it skips the load for a null context or view, or an Activity that is finishing or destroyed, because Glide throws in that case. Pointing the import at the new package should be enough, provided the method signatures match the calls here. That still needs a look, and so does every other caller of the old package.

In `onCreate`, a private no-arg `initViews()` runs `ViewUtils.inject(this)` and wires click listeners. It sits before the `userInfo == null` check so the injected views exist even when the page finishes at once. An account-library base activity has a protected `initViews(View)` hook called from `onCreate`. A private method with the same name doesn't override it, but it reads as if it does, and a later signature change could make it fire twice or too early. I'm renaming it to `bindViews`, which says what it does, and keeping the call order and the comment intact. `ImagesDetail` gets the same rename. A test should open the page with no user info and confirm it finishes without a null-pointer crash and without a Glide error.